The drama task screen still tracks clicks and task completions through the old `Analytics` helper in `app.shared.core.helper`, using separate `trackClick` and `trackFinish` calls. The other task screens are moving to the shared tracker in `app.common.Analytics`. That tracker has a single `track` entry point, logs each event and keeps this run's events in memory. The drama task fragment should report its item-click and task-finish events through that same tracker, with the same tag, page, action, position and extra fields. That way events from every task screen end up in one place and in one format.

Right now `DramaTaskFragment` imports `Analytics` from `app.shared.core.helper`. On an item click it calls `StatTracker.getInstance().trackClick(TAG, "ITEM_CLICK", "CLICK", position, ...)`. Two `onSuccess` callbacks, one for each finish request, call `trackFinish(callback.TAG, "TASK_FINISH", "FINISH", position, ...)`. `TaskFragment` is switching to `app.common.Analytics`, which `MainDramaActivity` already imports. Its `StatTracker` offers only two `track` overloads. One takes tag, page and action. The other takes tag, page, action, an int position and then varargs String extras. It records the event in memory and logs it through `LogUtil`. Since this fragment would otherwise keep writing through a different helper, I need to move it onto the shared tracker.

The fix is to change the import and rename the three calls to `track`, leaving every argument as it is. Each call passes `position` as an Int and then three strings. For the click those are `position.toString()`, the JSON of the item and `scene.toString()`. For the finish they are `position.toString()`, `"taskId = $taskId"` and `scene.toString()`. These fit the varargs overload directly, so the Kotlin call sites compile against the Java method without a spread operator. I considered adding `trackClick` and `trackFinish` wrappers to the new class, but I don't want to. `TaskFragment` and `MainDramaActivity` already call plain `track`, and the page and action strings already tell a click from a finish.

The new tracker builds each event as tag, page, action, position and the extras joined by `|`, in the order they are passed. So the field order stays the same here. The two finish callbacks should stay identical apart from which request they belong to. Other callers of the old `trackClick` and `trackFinish` and the old helper itself still need a check elsewhere in the project. A test should click an item and complete a task, then assert that `getEvents()` holds entries like `TAG|ITEM_CLICK|CLICK|<position>|...|<scene>` and `TAG|TASK_FINISH|FINISH|<position>|<position>|taskId = <id>|<scene>`.